When adjustment rows for decided salary are imported and the standard table is matched by contrast properties or by standard data, a row can end up with no amount at all. Nothing reports that the amount is missing. This happens when the salary grade is blank, or when the item uses salary ranks and the rank is blank, and the match finds no standard amount. Such rows should fail with a clear message asking the user to fill in "Amount". The import logic also needs to know, per standard table and item, whether the item uses salary ranks.

The shared import helper currently only builds lists from the header and row data. It has no check that a row carries an amount when the standard lookup produces none. For the table-driven match types, CONTRAST_PROP_MATCH and STANDARD_DATA_MATCH in StdScmMatchTypeEnum, a missing grade, or a missing rank on an item that uses ranks, leaves the row without an amount. The amount must then come from the Excel column. For other match types, an empty amount with no matched amount is also a problem.

I'll add a static checkAmountMustInput. It takes the match type, the raw Excel amount, grade and rank, a flag for whether the item uses ranks, and the matched BigDecimal. It returns a localized message via ResManager, or null when the row is fine. Returning a string instead of throwing lets the callers collect row-level errors into their import logs, which is probably how the record-side helpers report problems. The rule is: an empty Excel amount and a null matched amount fail, unless the match is table-driven and the grade is filled, with the rank also filled when the item uses ranks. Null and empty strings both count as blank.

To supply the uses-rank flag, I'll add collectStdTableItemUseRankMap. It walks the calculate-result rows and keys them by salarystdv and then standarditem, both converted with DynamicObject.toLong. Only a value that is Boolean.TRUE in isusesalaryrank counts as true. Rows that are null or lack either key are skipped. The callers in the import flows still need a look to wire this in.

Tests should pin down these cases:
- Each match type with grade and rank present and absent.
- An item flagged as using ranks with the rank blank.
- A non-null matched amount suppressing the error.
- Null and empty Excel amounts.
- Malformed result rows being ignored by the map builder.